Error dialogs in the payment fragments still depend on the old `errors.ServiceException` helper. The error type has moved to the request layer, where `ApiException` now owns the conversion of a throwable into a user-facing message. BaseFragment should build its error text through that new API. The fallback behaviour when a `MustFinishException` carries no message has to stay the same.

Right now BaseFragment's error handling picks the dialog message in two ways. For a `MustFinishException` it takes `responseObject.message` and falls back to `ServiceException.getMessage(throwable, activity)`. For any other throwable it calls that static helper directly. The helper now lives on `wellaren.request.ApiException` as an extension, `getErrorMessage(context)`, declared inside its companion. I plan to import it under the alias `ServiceException` so the other references in this file keep compiling. Because the extension is a companion member, a plain call won't resolve, so I call it inside `ServiceException.run { throwable.getErrorMessage(activity) }`. The other option is to rewrite every usage to the new name, but that spreads the change further for no real gain.

While I'm here I'll rename the private `titleResId` to `defaultTitleResId`. The current name mirrors `getTitleResId()`, which reads confusingly in subclasses, and what the method returns stays the same. Other callers of the old `getMessage` probably need the same migration, so that still needs a look. A test should check that the response message still takes precedence and that the fallback text matches what the old helper produced.